In the attribute sort list, choosing items under a new key can keep positions picked earlier, and clearing the selection leaves old picks in memory. Sort letters in lowercase also land in the wrong index section. Selection should start clean, and "b" should index like "B".

When the selected key has no entry yet in selectedPositionsMap, the click handler adds the position to the selectedPositions field and stores that list under the key. That list still holds whatever was there before, so positions from an earlier selection carry over to the new key. clearSelection empties selectedPositionsMap and selectedValuesMap but leaves the selectedPositions and selectedValues fields with their old contents, so the next click builds on them. I plan to clear selectedPositions before adding in that branch. In clearSelection I plan to assign new lists instead of clearing the old ones, so no list that was stored in a map is changed. Whether the same list can sit under more than one key, and whether selectedValues needs the same care in the click branch, still needs a look.

getSectionForPosition returns the raw code of the first sort letter in section mode 1, so "b" gives 98 rather than 66. That probably breaks the match with getPositionForSection for lowercase letters. Uppercasing before charAt(0) fixes it without touching the data. Tests should check that "b" and "B" both give 66, that a new key holds only the new position, and that selection is empty after clearSelection.